Code outside a fragment, such as helpers or tests working with a fragment instance, has no simple, typed way to reach that fragment's data binding or view model. These should be available to such callers with their concrete types intact, without casts.

BaseFragment already has instance-level getBinding() and getViewModel(). The intent here is to serve outside callers. That suggests these accessors are probably not visible to code in other packages, which would explain why outside callers cannot use them directly. I still need to confirm their visibility. Static methods on BaseFragment itself can call them, so I'll add static getBinding(fragment) and getViewModel(fragment) that simply delegate. Changing the visibility of the instance methods would be the more obvious route. I avoid it because subclasses probably override or depend on the current signatures, and widening them changes that contract. The static versions are overloads with one parameter, so they don't clash with the instance methods.

The generics matter. Taking BaseFragment<?, DB> and BaseFragment<VM, ?> lets the compiler infer the concrete binding or view-model type from the fragment, so callers need no casts. These helpers add no checks of their own. Calling them before the binding or view model is ready behaves exactly like the instance call. A test should pin down that each static call returns the same object as the instance call and compiles to the fragment's concrete types.